Recording from the decoder misbehaves in two ways. On a device where the "smartview" folder on external storage does not exist yet, recording cannot write its temporary stream file. Separately, the first frame-rate measurement is averaged with the initial placeholder of -1, so a 30 fps stream is estimated at about 14. The result is MP4s muxed at the wrong playback rate. Recordings should start on a fresh device and play at the stream's real rate.

startRecording builds the path to the "smartview" folder under external storage and then creates "tmp.avc" inside it, but nothing ensures the folder exists. On a clean device, opening the file fails. Calling mkdirs on the folder before touching the file fixes this, and it does nothing when the folder is already there. The refusal test for low free space expects the folder to stay absent. So the space check probably has to run before startRecording reaches mkdirs, and I still need to confirm that ordering.

The fps estimate has its own bug. recordingEstimatedFps starts at -1. After a GOP spanning at most 1500 ms, a higher measurement is averaged with the old estimate, so the first real value of 30 becomes (-1+30)/2, or 14. The averaging is meant to damp later upward moves, not the first reading. When the estimate is still negative, I'll take the measurement as is. After that it keeps the upward-only averaging, and the comment needs rewording to match. The first GOP is still never measured, because the start timestamp is -1. A recording that never completes a measured GOP therefore keeps no estimate and falls back to a default rate, which the tests expect to be 15. Tests should check that a recording started mid-GOP lands at the stream's rate, and that a short recording muxes at 15 fps.